On the 58mm sales receipt, the amount column of each item line is misaligned. When an item's line total has a different number of characters than its unit price, for example a quantity above one turning 9.5 into 28.5 or 190, the total shifts left or right compared with the other lines and the header. This happens in every variant of the item line: with or without the color/size version, and with any mix of color and size names. The line total should sit in its column on every line, whatever its length.

In the item loop, each line is built from padded fragments. `qty` is `getSpaceInfo` applied to the quantity string, and `price` is `getSpaceInfo` applied to the `getRrprice()` string, both with width 6. The line is then joined as name, qty padding, the quantity, price padding, the unit price, price padding again, and finally `totalPrice`, which is the `getRramt()` string. `getSpaceInfo` probably returns spacing sized from the length of the string it is given, so each padding fits the value that comes right after it. For the last column that pairing is wrong: the padding comes from the unit price, but the text printed after it is the line amount. Whenever the two strings differ in length, the amount moves out of its column.

The fix is to compute the padding from the value it precedes. I'll add a local `money` that applies `getSpaceInfo` to `getRramt()` with the same width 6, and use it in front of `totalPrice` instead of the second `price`. The `price` padding in front of the unit price stays as it is, because that pairing is already correct. I don't want to change `getSpaceInfo` or the width. Other columns and possibly other receipt layouts probably rely on the helper, and the bug is only in which value it is called on.

The same concatenation pattern appears in six places: four color/size branches under `isColorSizeVersion()` with `getColorsizeflag() > 0`, the non-color-size branch inside that version, and the plain branch. All six need the same substitution. Otherwise some product types would still print misaligned totals. The color and size names appended after the total are untouched. Their placement now depends on the correct amount width, which is the intent.

On edge cases: `getRramt()` is concatenated with an empty string, so a null value would print as "null", and it would be padded by its own length, just as the price column already behaves. If an amount is longer than the width, `getSpaceInfo` decides what happens, probably little or no space. That matches the behavior of the existing columns and is not something to change here. I should still check whether `getSpaceInfo` handles strings longer than the width without throwing, since totals are more likely than unit prices to get long.

A test, or a manual print check if the printer path is hard to unit test, should use an item whose unit price and line total have different lengths, such as quantity 3 at 9.5. It should confirm that the total starts at the same position as on a line where price and total have equal length. That should be run for at least one color/size branch and for the plain branch. A case where price and total have the same length should print exactly as it does today.